The test orderAddressIsChangedUntilItIsPrepared is unreliable. It starts interacting with the order screen as soon as the modify button is visible, which can happen before the order's address has loaded. The test should wait for the real order data to appear before editing it.

The test waits in Stub.idleUntil until order_details_xiu becomes VISIBLE, then clicks order_details_lay and edits the address. Visibility of that button is a weak signal that the order's data is ready. It may be visible by default in the layout, or set before the address text is filled in. So the wait can finish early, and the click then acts on a half-populated screen. The real sign that order 502 has loaded is its address text, "浙江省杭州市余杭区文一西路 8 号", showing up in the decor view's texts.

I'll make the idle condition wait for that string using Stub.texts on order.getWindow().getDecorView(). I'll keep the visibility check as a separate assertEquals on View.VISIBLE. That way the test still proves the modify button is shown for an unprepared order, but it only checks this after the data is on screen. Nothing else in the test needs to change.